When several announcement notifications are on screen at the same time, tapping any of them opens the app on whichever announcement arrived most recently, not the one tapped. Each notification should open its own announcement. Otherwise users cannot reach earlier announcements from the notification shade.

Right now every detail notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so Android treats all of these as one PendingIntent. Each new message overwrites that intent's extras, and every notification still showing points at the latest announcement. The fix is to give each announcement its own identity through the request code. I derive it from announceId.hashCode() and fall back to 0 when announceId is null. A repeat of the same announcement still maps to the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes it, which is what I want. I could make the intents distinct through a per-announcement data URI or action instead, but the request code is the smallest change and leaves the launcher intent alone.

There are edge cases. Two different IDs can collide on a hash and share an intent, which is unlikely and acceptable. All null-ID messages still share code 0. The notification ID probably also needs to be per-announcement, or the newer notification will still replace the older one. That is worth checking. A test should post two messages with different announceIds, check that each tap resolves to its own ID, and check that a repeated ID reuses and updates the same intent.